The player stats fragment loses track of whether it is showing team, league or match stats after the activity is recreated, for example on rotation. The team and match ids, which come only from setters, are lost too. After recreation the fragment should show the same stats it showed before.

Right now onCreate in StatsPlayerFragment reads leagueId from the activity's intent extras, and those may be absent. teamId, matchId and the isTeam, isLeague and isMatch flags are set only through setters. When the system destroys and rebuilds the fragment, say on a configuration change, the setters are probably not called again. The fields then come back at their defaults, and the fragment no longer knows which stats to request. The leagueId path survives because the intent persists, so only the setter-driven state needs preserving.

I'll override onSaveInstanceState to write the three flags and the two ids into the bundle. In onCreate, when savedInstanceState is non-null, I'll restore them before the intent extras are read, and update the comment to say so. Using arguments instead would mean changing every caller that uses the setters, so saved state is the smaller fix. Null ids are fine because putString and getString handle null. A test should recreate the fragment, for example by rotating, after setting a team or match, and check that the same request type and id are used.